In the image editor's tool row (NoneImageMenus), the local value that controls whether the crop, filter, adjust and other tool buttons can be tapped is called "disabled". It actually holds true when the tools should be enabled, that is, when no processing is running. Every button passes it as `enabled = disabled`, which reads as the opposite of what happens. This makes the code easy to misread and easy to break by "fixing" the logic the wrong way. The value should have a name that matches its meaning. Behavior must stay exactly as it is now.

Inside NoneImageMenus, a value is built with remember and derivedStateOf as the negation of state.processing. It is true while nothing is processing. It is then handed to the enabled parameter of all ten ProcessImageItem calls: Crop, Filter, Adjust, Segmenter, Sticker, Text, Brush, Blend, Side and Style. The comment above it already says it holds true while processing is false, so the tools are enabled only when no processing runs. The logic is correct. The name "disabled" says the reverse of its value, and every call site reads "enabled = disabled".

The root cause is naming, not behavior. A reader who trusts the name may assume the buttons stay enabled while processing. They might then add a negation at a call site or flip the derived expression, and that would invert the buttons. The fix is to rename the value to something that states what it means, toolsEnabled, so each argument reads as enabled = toolsEnabled.

One option the code hints at is keeping the name and inverting the value, so it really means "disabled", then writing enabled = !disabled at each site. That changes ten call sites and the derived expression together for no gain, and it adds a negation to every line. Another is to drop the local entirely and pass !state.processing inline. That loses the derivedStateOf benefit the comment describes, where the row recomposes only when the boolean flips and not on every change to state. A plain rename keeps the remember/derivedStateOf structure and the existing comment as they are. The comment already describes the value correctly and still fits the new name.

The value is a local delegated property used only within this composable's row, so no other code refers to it. Each of the ten usages has to be updated at once, or the file won't compile. That makes a missed site obvious rather than silent. The padding modifiers on the first and last items, the icons, content descriptions and onClick handlers that call state.changeProcessType stay untouched.

Since behavior is unchanged, any test only needs to confirm the existing contract. A UI test could set state.processing to true and assert that every tool item is not enabled. It would then set it to false and assert that they all become enabled and that tapping one calls changeProcessType with the matching ImageLocalType. If such a test already exists, it should pass unchanged.